When the home screen reloads into a different applet inside the same HomeActivity, it keeps state left over from the previous applet. If an earlier applet hid the banner or ad bar, they stay hidden even when the new applet defines them. The toolbar keeps the previous applet's items. Text colour can also be set from a placeholder value. In addition, intents delivered to an already running activity are read from the original launch intent, so their extras are ignored. Each applet load should fully reflect that applet's own configuration.

In handleIntent the method takes an Intent parameter but reads "fromNotification" and "forceInit" through getIntent(). When a new intent reaches an existing activity, that means it looks at the launch intent rather than the new one. Reading from the parameter fixes this. In the layout code, the banner LinearLayout is always emptied, and is refilled when applet.getBannerType() is non-null. The ad bar imageButton gets an image and a click listener. The non-banner and no-ad paths set visibility to GONE, but nothing sets it back. So once one applet hides them, a later applet that has a banner or ad still gets an invisible view. The fix is to set each one VISIBLE explicitly in the positive branch, so the outcome no longer depends on earlier state.

For the grid, foregroundColor is probably left at the 0xdeadbeef sentinel when no colour is configured. Calling grid.setTextColor with that sentinel paints labels in a junk colour, so I only set it when a real colour was resolved and leave the grid default otherwise. For the toolbar, updateToolbar runs after the screens are rebuilt, but toolbarItems is probably computed only once. I rebuild it with buildToolbarItems() just before updateToolbar so that each applet gets its own items and toolbar visibility. I still need to check that buildToolbarItems has no side effects when called repeatedly.

The test pins down the round trip. Navigate into an applet, then press the toolbar's "Apps" button to return to "main". Then assert that the banner and adbar are VISIBLE again and that the toolbar is GONE for the main applet. That shows per-applet state is restored, not inherited.